The database update classes report progress and persist payroll concepts through several different names for the same operations. The listener calls are onProgress, showStatus and message, and the service calls are insert, insertConceptoNomina and addConceptoNomina. These should be made consistent across every migration so the updates all use one uniform API and stay easy to maintain.

Right now AsimilablesConceptoMigration announces the formula update with getListener().onProgress and creates clave 130 with getSystemService().insert. Some of its siblings do the same jobs under other names. NominaFormulaUpgrade uses showStatus and insertConceptoNomina, ConceptCatalogSeeder uses message and addConceptoNomina, and the others use save, findConcepto and countConceptos. I'm standardising on onMessage for status text and saveConceptoNomina for inserts. Updates of existing concepts go through updateConceptoNomina, and lookups use findConceptoNomina and countConceptosNomina. In this file only the listener call and the insert change.

The behaviour has to stay the same. This class still inserts 130 without a lookup, and DiaDescansoMigration still creates it only when it is absent. I'll leave that ordering and the missing lookup exactly as they are, since changing them is outside a rename. I still need to check that the listener and service interfaces, and any other callers or implementations, move to the new names too. The old names should be removed or delegate to the new ones. A test should confirm that applyGlobalChanges emits the same message text and still persists one concept with clave 130.